Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, draining the app's started-activity queue to get the last intent, and loading the weather JSON the app caches for the current place. The copies have already drifted. Some read the cache file at once, and others wait for it to appear first. That makes the tests inconsistent and liable to flake when the file is not written yet. The tests should share one implementation, so that every test reads the cached weather the same way and only once the file exists.

In DrawerTest, the 24-hour/12-hour check reads the current observation by opening `LoadWeatherInfoAsync.json` in the app's cache dir through `FileUtils.readFile` and parsing it straight away, with no wait. The class also keeps private `lastStartedActivity()` and `text(View, int)` helpers. LockScreenTest has the same copies and the same unguarded read. HomeWidgetsTest and NotificationTest have their own `cache()`, which waits on `f::exists` and reads with `Files.readAllBytes`. So one piece of data is fetched in two different ways, and only some of the call sites wait. DrawerTest waits for `tv_temp` to show text, which makes it likely the file is already there, but nothing guarantees it.

The fix is to move these helpers into AppHarness as public statics, since every test already leans on it for `app()`, `launch()` and `waitFor`. The helpers are `text`, `lastStartedActivity`, `cachedWeather` (which waits until the file exists, then reads it) and `cachedTemp`. Each test then static-imports what it uses. I'd rather do this than fix each private copy one by one, because that would just leave the drift in place. Inside AppHarness I'll use an anonymous `Callable` for the wait. The harness may be compiled at a lower language level than the lambda-using tests, so that's a safe choice there.

In DrawerTest this means replacing the inline file read with `cachedWeather().getJSONObject("current_observation")`. I then drop the private helpers and the now-unused `TextView`, `FileUtils` and `File` imports. `shadowOf` is still used elsewhere in the class, so that import stays. The other test classes need the same treatment. Other test files probably have copies too and need a look. The existing assertions should pass unchanged: the temperature in `temp_f`, the 24-hour time pattern, and the activities started from the store actions.